On the invite friends side, binding a referral code needs to hold up end to end. Entering your own code or a code that does not exist should be refused with a clear message: "不能绑定自己的推荐码" or "该推荐码不存在". A valid friend's code should bind, and the entry form should then disappear. Today that last part does not last. Opening the person centre refreshes the stored user from the server, and after that the referral code screen can offer the bind form again. Users could try to bind a second time or think the bind was lost.

The referral code screen, ReferralCodeActivity, shows the user's own code in mreferralcode. The bind form is linear_referral, with the et_referralcode field and the referralcode_bangding button. After a successful bind the form is hidden. The person centre, PersonCenterActivity, fetches the user from the server and stores it in the application, and that stored user is what later screens read. The screen probably decides whether to show the form from the stored user. If so, the refresh probably replaces a locally marked "bound" state with whatever the server answer carries. That answer, or how it is stored, may not keep the bind. I still need to check which of the two it is: the server's user record or the client's storing of it.

I would rather have the stored user reflect the server's view of the bind than keep a separate client-side flag. A local flag would survive this refresh, but it could drift from the server on another device or after a fresh login. It would also leave the person centre writing a user that contradicts what the server knows.

The edge cases are the two refusals. Binding your own code must fail with "不能绑定自己的推荐码". An unknown code such as NOSUCHCODE must fail with "该推荐码不存在". Both messages should arrive in the dialog, and the form should stay visible.

In InviteFriendsActivityTest I'll log in one user only to read their code, then log in a second user and try the own code, the unknown code, and finally the friend's code. After the bind, I can't just open the person centre and check at once, because its request is asynchronous. So I credit the second user's wallet through the stub with user_money=5 before opening PersonCenterActivity. I then wait until AdjApplication's getUserUser_money reads "5.00", which proves the server's answer has been stored. Only after that do I open a fresh ReferralCodeActivity and assert that linear_referral is GONE. The test needs imports for AdjApplication and UserBean.